The Gallery screen's code uses local names that are hard to read and break ordinary Java naming habits. There are numbered leftovers like adRequest1 and intent1, and throwaway callback parameters s and s1. A local is named Intent, the same as its class, and a parameter is named Menu. There are also File_URI, and a Path that differs from path only by case. These make the delete and preview code easy to misread.

I want these names made descriptive and conventionally cased, consistent with the matching cleanup in the other activities. Gallery's behaviour must not change at all.

Gallery works today. The problem is reading it. The banner request lives in a field called adRequest1, but there is no second request it needs telling apart from. The interstitial close handler builds intent1 to go back to Main. The grid click handler declares a local literally named Intent, so the following putExtra calls look like static calls on the class. onCreateContextMenu takes its menu as Menu, which reads like the android Menu type. The delete branch of the context-item handler is worst: path holds the string from pathArray, File_URI holds the URI, and a second string called Path holds file.getPath(). Two variables differing only by an initial capital, in the same method, is an accident waiting to happen.

My approach is renaming only. adRequest1 becomes adRequest, intent1 and the capitalised Intent both become intent, Menu becomes menu, the onAdsError parameters become tag and message, File_URI becomes fileUri, and Path becomes filePath. I am not restructuring anything, even where the code tempts me. For example, I am not touching the try block that builds fileUrl only to discard it, or the placement of the delete logic. Mixing behaviour changes into a rename makes the rename harder to trust.

Several names need care. Path cannot simply become path, because path is already declared in that method. filePath avoids the collision and pairs naturally with the existing fileUrl and the new fileUri. Reusing intent in both the interstitial handler and the grid click handler is fine because they are separate anonymous-class scopes. Still, I need to confirm that nothing else called intent is reachable from either one. The onAdsError names only touch parameters of an override, so the signature the listener interface sees is unchanged. The comment above new File mentions File_URI by name, so it must be updated too, or it will point at a variable that no longer exists. The Menu parameter also has to be renamed inside the body, where the three add calls for Delete, Share Picture and Cancel use it.

adRequest1 is a package-visible field, so before renaming I should search the project for outside references. Probably there are none, but I should check rather than assume. The same field name exists in InfoActivity and is being renamed there too, and Main's onAdsError gets the same tag/message naming. It makes sense to keep Gallery in step with those so the activities read alike.

Nothing observable should move. The preview intent still targets Preview and still carries "activity" set to "gallery" and "preview_intent_key" set to the tapped position. The MediaStore delete still matches MediaStore.MediaColumns.DATA against the same getPath() value. Closing the interstitial still sets isNeedToShowAds back to true and starts Main.

For verification, the first check is that the project compiles, since a missed occurrence of any old name in code fails the build outright. Beyond that, a quick manual or instrumented pass should confirm three things. Tapping a thumbnail opens Preview with both extras intact. Deleting through the long-press menu removes the file and its media entry and refreshes the grid. Dismissing the interstitial lands on Main. That pins down that the renames preserved every value flowing through these paths.